Pattern matches on Arrow's Either in ReOpenMultiAgreementPresenter and other presenters still read the old positional fields `a` and `b`. We want these call sites to work with the Either API's current `value` accessor on both Left and Right, so the code builds.

ReOpenMultiAgreementPresenter branches on Either in onMultiClientAgreementResponse and onReOpenResponse. The Right branch passes `response.b` to onMultiClientAgreementSuccess, and the Left branch passes `response.a` to the failure handlers. These property names probably no longer exist on the Either we are moving to, which exposes a single `value` on both Left and Right. The when already smart-casts `response` to the subtype, so `response.value` gets the right type in each branch. I could rewrite these with fold, but a plain rename keeps the behaviour and the diff small, and the rest of the codebase is getting the same treatment.

The same rename has to happen everywhere Either is destructured this way: presenters, mappers, and services like HomeInsuranceService. Callers of `.right()`, `.left()` and `mapLeft` probably stay as they are, though that still needs a look. Existing presenter tests that feed Left and Right responses should keep passing. They should confirm that success and failure still reach the correct handler with the unwrapped payload.